The comment above the dimension sort in RecordExcelWriter has uneven line lengths: one line runs well past the width of its neighbours. I want it rewrapped to a consistent width, with the wording unchanged, so the block reads cleanly and matches the surrounding formatting cleanup.

The comment before Collections.sort on dimBeanList explains the ordering. Orgteam dimensions come first, ordered by dimension name and then by org classify id. All other dimensions follow, ordered by dimension number ignoring case. The comment also notes that the header's merged group titles and the body's column positions depend on this order. The text is right, but its second line carries far more words than the others, so the block is ragged and overruns the width the rest of the comment keeps. I only rewrap the words across five lines. Every sentence stays as it is, so the explanation does not change.

The comparator and the Chinese comment inside it stay untouched, so sorting behaves exactly as before. No test is needed beyond the code still compiling. This fits the other formatting-only cleanup going on, such as reindenting the while loops inside the try blocks in the permission sheet helpers.